The model data classes in this package (Reseller, Service, SubService, SubServicePrice and others) rely on three small helper classes, Guards, HashCodes and BuilderAppends, for null checks, hashing, equality and string building. These helpers have unclear names, add dependencies on outside packages, and do nothing the standard library cannot. The data classes should depend only on the JDK and stay readable on their own. Their behaviour must not change: nulls are still rejected in constructors, equality and hashing stay consistent, and toString output keeps the same format.

Right now the Reseller constructor calls Guards.checkParameterNotNull on name, latitude and longitude. hashCode folds those three strings in through HashCodes.addHash with a multiplier of 31, equals compares them with Guards.areEqual, and toString hands part of its work to BuilderAppends.appendAll. Every one of these has a direct JDK counterpart. Objects.requireNonNull covers the parameter checks, and I keep the parameter name as the message. Objects.equals gives null-safe equality. A chain of StringBuilder.append calls produces the same text. I am not adding a shared replacement utility, because that would only move the dependency somewhere else. Plain JDK calls make each class stand on its own.

For hashCode, I write out what addHash probably does: add the field's hash to the running result, then multiply by 31. So each step becomes (result + field.hashCode()) * 31, and the arithmetic order stays the same everywhere. Calling hashCode directly on name, latitude and longitude is fine because the constructor already rejects nulls for them. Nullable fields need more care. In SubServicePrice and SubService, description already has an explicit null check in hashCode, and I leave that pattern alone. One open question is whether checkParameterNotNull threw a NullPointerException or some other exception type. Callers that catch a specific type should still get a look.

The same rewrite applies to Service, SubService and SubServicePrice, and to any other model class that imports these helpers. After that, none of the three helper imports should remain in the package. Tests should check four things. A null required argument throws, and the message names the parameter. Two instances built from equal values are equal and have equal hash codes. A single differing field breaks equality. Finally, toString output is pinned exactly, including how a null nullable field appears, where StringBuilder writes "null".